The trigger config client imports kotlinx JSON types under aliases that have nothing to do with what they are: JsonObject is called EncoreTriggersValue, JsonPrimitive is MetadataValue, and JsonElement is SerializableBase. Anyone reading the config parsing has to look up the imports to learn that these are plain JSON types. That makes the checks on `success`, `ui` and `template` harder to follow and review. The file should use the real kotlinx type names everywhere, with no change to how config responses are fetched, checked or parsed.

The fetcher asks for the `config` path with `EncoreTriggersValue.serializer()`. It then casts `response["success"]` to `MetadataValue`, casts `ui` and the nested `template` and `values` to `EncoreTriggersValue`, and type-checks `template` against `SerializableBase`. All three names are import aliases for kotlinx.serialization.json types. The names hint at domain types, such as trigger values or metadata, that do not exist, so a reader could think the casts do custom validation when they are plain JSON shape checks.

I will drop the aliases and import JsonObject, JsonPrimitive and JsonElement by their real names, then replace every use. I considered renaming the aliases to something clearer, but there is no reason to alias these types at all, and the real names are what readers of any kotlinx code expect. Kotlin import aliases are file-local, so no other file has to change. `JsonObject.serializer()` is the same serializer as before, and each cast and `is` check compares against the same runtime type, so behaviour does not change. That covers the missing or false `success` error, the missing `ui` error, and the try block that turns failures into a debug log and null.

Using the real names makes one thing plain. The `template` guard tests `!is JsonElement && !is JsonObject`, and since `ui["template"]` already yields a JsonElement, that condition probably never fires. I am leaving the logic exactly as it is in this change and will look at it separately. No new tests are needed for a pure rename. The existing config fetcher tests should still pass, and the file must still compile with `booleanOrNull` resolving against JsonPrimitive.